The logging class in com.minebex.log is being renamed from BBLog to Logger. This file and many others still import and call BBLog, so they stop compiling once the old name goes away. Every caller, this tab click handler included, needs to use the new name so the build works again.

TabPageIndicator imports com.minebex.log.BBLog. Its tabClickListener calls BBLog.debug with "xlog event:" plus the clicked view, and then it reads the pager's current item and the tab's index. The logging class is now named Logger in the same package. Across the codebase, call sites like this one are moving from BBLog to Logger, so this file has to follow. I am probably not adding an alias or a deprecated BBLog wrapper, because the other callers are also being switched in the same pass.

The fix is to change the import and the one call site. I keep debug as the level, since it is what this file already used, and I leave the message text alone. Some other files call log instead of debug, so Logger presumably exposes both methods, and that is worth confirming. The rest of the click handling stays the same. There is nothing here that a behavioural test can pin down. Compiling the module is the real check, along with a search for any leftover BBLog references.